When a caller asks the interstitial ad manager to show an ad that has not loaded yet, the listener is told an impression happened. That misreports analytics and misleads callers. The listener should instead get a clear "ad not ready" signal, while a reload still starts in the background.

Right now, the show path checks whether `interstitialAd` is loaded. If it is not, it calls `listener?.onAdImpression()`, starts `loadAd(context)` with the constructor context rather than the activity passed in, and returns. An impression callback for an ad that was never displayed is simply wrong. Any listener that counts impressions or moves the UI forward on that callback will act on something that did not happen. I want a dedicated callback, `onAdNotReady`, on the listener interface in place of `onAdImpression`. Keeping the old name would leave the same false meaning, and reusing `onAdFailedToShow` with an error string would blur "not loaded" with a real show failure.

Renaming an interface method breaks every implementer, so the other listener implementations in the project need updating. I also need to check whether `FullscreenCallback` forwards real impressions through the old method. The empty `companion object` does nothing, so I'm dropping it. A test should pin down that showing with no loaded ad calls `onAdNotReady` exactly once, never reports an impression, and still triggers a load.